In the landscape player, tapping the speed, Subtitles and Quality labels opens the wrong panels: each label brings up a panel for a different setting than the one it reads. Each label should open the panel for what it shows, so viewers can change speed, subtitles or quality.

In VodLandBinding2, onClick dispatches on the callback id. Right now id 4 (timeText) runs showSpeedDialog, id 5 (durationText) runs showRateDialog and id 3 (nameText) runs showDefinitionDialog. Judging by which panel each method opens, the handlers are rotated one step away from the labels. The "1.0x" label belongs with the speed panel, "Subtitles" with the subtitle list and "Quality" with the rate selector. So I give nameText showSpeedDialog, durationText showDefinitionDialog (the subtitle panel) and timeText showRateDialog. The callback wiring stays as it is and only the method each id calls changes. I also fix the comment that names mCallback4's target. Rebinding which view shows which label would be the other option, but that is a bigger change than remapping the handlers.

The existing PlaybackTest reaches the subtitle panel by clicking nameText, so it has to click durationText now, and its comment should name the Subtitles label instead of the title. A new DetailPageTest should tap each label by its visible text and check that the newest child of frameLayout is the expected panel type. It should pick an entry in the speed and subtitle panels, which closes them. That pins the label-to-panel pairing by text instead of by view id.